The VIP card sort screen, like several other screens, no longer fits the shared activity base. That base now exposes the inflater as an overridable property and the binding as a plain `binding` property, not through getter methods. On top of that, the binding class is imported from the wrong package. The screen needs to compile against the current base and keep behaving exactly as it does now.

Right now SortVipCardActivity overrides a `getScreenContent()` function that returns `ActivitySortVipCardBinding::inflate`. In `setupView` it gets the binding by calling `getBinding()`. It also imports the binding from a bare `databinding` package rather than the app's `tw.com.weltedor.invoice.databinding` package. Sibling activities such as CityMapActivity, LargeBarcodeActivity, VipCardDetailActivity and ShareVipCardActivity are being moved to a base that offers an overridable `screenContent` property and an untyped `binding` property, so this screen has to follow. Otherwise the override no longer matches anything, and `getBinding()` probably does not resolve.

I'll make `screenContent` a property initialised with the same inflate reference, which keeps inflation unchanged. For typed access I'll add a private `screenBinding` getter that casts `binding` to `ActivitySortVipCardBinding`, the same pattern the other screens use. `setupView` then applies to it. I could cast inline at each use instead, but one getter keeps the cast in a single place. Because the getter re-evaluates `binding` on each access, the usual lifecycle timing applies: it is only valid after the base has inflated the layout, presumably before `initScreen`, though I should confirm where the base sets it. A quick launch of the sort screen should show the toolbar cancel and the drag-to-sort behaviour still work. The cast can only fail if the inflater and the cast type diverge, and here both are the same binding class.